In refreshButtonState of BindPhoneFragment, the local that holds the area's mobile number length is called "lenbers", which is unclear and hard to read. Rename it to something that says what it holds, so the length check is easy to follow. Behaviour must stay exactly the same.

refreshButtonState reads presenter.getAreaInfo(). When that is null, it takes null, and otherwise it takes getMobileLength(). That value goes into a local named lenbers, which then falls back to Integer.valueOf(0) when it is null, and the result is compared with the trimmed username length. The name lenbers says nothing about what it holds, and it sits right beside a second variable, length, so a reader has to stop and work out which is the raw value and which is the defaulted one. I am renaming it to mobileLength to match the getter it comes from.

This is a pure rename inside one method, so nothing outside it needs to change. The null fallback to 0 stays as is, and so does the rule the comment describes: a non-empty username never matches a required length of 0, so both buttons stay disabled. No new test is needed. Any existing coverage of the enable and disable states should pass unchanged.